In the full-screen flip alarm alert's blur setup, the local variables are named `create` and `create2`. These names say nothing about what they hold, which is a RenderScript context and a blur script. Give them names that describe their role so the setup is easier to read and maintain. Behaviour must not change.

Right now the code calls RenderScript.create on the application context and keeps the result in a local called `create`. Only when that result is non-null does it build a ScriptIntrinsicBlur with Element.U8_4 and keep it in `create2`. Both objects are then passed to mBlurView.setRenderScript. The names repeat the factory method rather than describing the object, so a reader has to stop and work out which one is the context and which is the blur. I'll rename them to `renderScript` and `blurScript`. That matches the kind of cleanup being done in other classes, such as `onlineDevice`, `nestScrollView` and `digest`.

This is a pure rename inside one method. The null check, the argument order to setRenderScript, and the nearby setBright call all stay as they are. The existing comment saying the blur is attached only when a context exists is still accurate. The locals don't escape the method, so no other code has to change. There is nothing new for a test to pin down. The existing behaviour, where the blur script is set only when RenderScript creation succeeds, should simply keep holding.